Logging in from the Account tab of the home screen closes the login screen without reporting success. The home screen therefore never learns the member signed in, so it stays put instead of moving to Discovery. Finishing registration or login should report success back to the caller.

Right now `RegistrationViewModel.sendDefaultEvent()` only posts `Finish` on the event bus, and `LoginPresenterImpl.refresh()` does the same. The activity closes, but no result code is ever set. The caller started the authentication screen for a result, so it sees the default result and cannot tell a completed login from a back-out. I could have the caller inspect account state on resume instead. But the result-for-activity path already exists, and an explicit OK is the clearer signal. So in both places I post `SetActivityResultEvent(Activity.RESULT_OK)` just before `Finish`. The order matters, because the result has to be set before the activity finishes. I'll also update the KDoc, since `sendDefaultEvent` still posts unconditionally and still ignores the two flags.

The handler for `SetActivityResultEvent` on the activity side still needs a look, to confirm it calls setResult. The Account tab test should capture the auth activity and feed its result code and intent back to the main activity. It should then assert that the bottom navigation's selected item is Discovery.